OcrMethodMapper, which fills an OCR request's method and type, is built on unclear in-package types (unlock, SQLiteConstraintException, getPackageManager) instead of standard Kotlin function types. Callers and readers can't tell it is an ordinary one-argument lambda returning Unit. It should be expressed with the standard library types, matching the other request-filling lambdas.

Today OcrMethodMapper extends unlock(1) and implements SQLiteConstraintException<RequestParams, getPackageManager>. Its invoke null-checks the params with createFromPath.read, writes "ocr" under "method" and the given type under "type" into the request map in place, then returns getPackageManager.IconCompatParcelizer as a no-data result. Those names hide that it is a Lambda plus Function1 returning Unit. I am replacing the base with kotlin.jvm.internal.Lambda<Any?>(1) and Function1<RequestParams, Unit>, with invoke returning Unit.

The sibling builders MethodNameLambda, MethodLambda and GetProductsRequestBuilder are moving the same way, and there they keep Function1<Any?, Any?>. Here I keep the typed RequestParams parameter and the Unit return rather than widening to Any?, because the existing signature already has that shape. Callers that hold this as SQLiteConstraintException probably need a look so they accept Function1. A test should check that method and type are overwritten in place and that invoke returns Unit.